The camera import path stamps new photo records and their modify time with a value read through a helper property named `storedSize`, which actually returns the server-aligned current time. The misleading name invites misuse in timestamp code. The property should be named for what it returns.

In `importCameraResult`, `curTime` and `fileEntity.modifyTime` are both taken from `AppConfig.HELPER.storedSize`. The getter behind that property returns `getServerTimeMillis()`, and it sits under the comment saying these are all current millis aligned with the server. So the values are correct, but the name reads like a byte count. Anyone maintaining this code could reasonably think photo timestamps are being set from a storage size. I'm renaming the property to `serverTimeMillis` and keeping its JVM getter name consistent with the new name.

This is a pure rename, so behaviour should not change at all. Every caller has to move with it. That includes the expiry checks and cutoffs in `CacheService`, the project creation helper together with its comment, and this file. Java callers that used the old JVM getter name probably need a search too. The existing tests only need to pin down that imported files and effect updates still get server-aligned times.